Pages reached through the newer navigation, such as a campaign's gift page, the post editor and the onboarding title picker, never show up as screen views in Firebase Analytics. This tracker has also fallen behind the article and catalog models, so article-view events are built from members those models no longer provide under the same names. We want every page the navigator opens to be reported as a screen view of its path, and article-view events to keep sending the same parameters (section, title, author, issue date and title, page number, previous article) from the current models.

Today the Firebase tracker implements AppNavigator, but it only covers the events it already knew about. It reads the catalog category from catalogItem.analyticsCategory, the section name straight from article.getSection(), titles through getTitle(), and the issue and page from article.issue and article.page. PageController is about to report pages through the shared tracker with paths like "/campaign/{id}", "/posts/new" or "/posts/{id}" and "/onboarding/publications". Each AppNavigator implementation therefore needs a withPage override, and the navigator also declares reloadPage, so this class has to implement both.

For withPage, I reuse sendScreenView(pagePath, null), so a page view looks the same as any other screen view this tracker already sends. That matches what AppAnalyticsTracker and AnalyticsTracker do with their own screen helpers. I prefer this to inventing a new event name, because the path is the useful part. reloadPage logs "PR_BillingInfo_Form" with no bundle, only when analytics is non-null. That is the same event AppAnalyticsTracker sends, so the two trackers agree.

The model updates are mostly renames, but a few change meaning. The category now comes from catalogItem.category. That still needs to yield an AnalyticsCategory for the assignment to hold, and I need to check its declared type. The section is now an object, so I take its title. If a section exists but has a null title, section_name becomes null and does not fall back to the collections. That gap is worth a look. Titles use getTitleBlock(), which wraps the plain title in a TextBlock or returns null. The author keeps using getAuthor(), which Article now builds from its author string. The issue comes from article.issueKey. The issue date is formatted with formatIssueText("yyyy-MM-dd", Locale.US), and I use a fixed locale so device settings cannot change the reported string. I should confirm this matches what getDate() used to give. The page number is built from article.location.pageNumber only when issueKey is present, so an article with no issue still sends a null page_number rather than zero.

The edge cases stay as the comments describe. The previous article is logged even when no tracker exists. A missing previous title still produces text such as "null_2020-01-01", and previous_article is left out when there is no previous article. A null catalog item or category still gives an empty content category. One of the other AnalyticsTracker classes needs the same category rename, each of them needs its own withPage, and that one also implements previewItem by delegating to removeFromCatalog.

Tests should check four things. First, withPage sends exactly one screen view carrying the given path. Second, reloadPage logs the "PR_BillingInfo_Form" event. Third, an article-view event carries section_name from the section's title, article_title and author from their text blocks, and issue_date in yyyy-MM-dd form. Fourth, page_number is null when issueKey is null and the page number as a string otherwise.